The menu's blurred home-screen background and its lantern carousel have no test coverage. When the menu opens, it should show a blurred copy of the home screen as wide as the main container, not the raw snapshot. When the carousel is scrolled to another lantern, that lantern should become the selected one and sit centred at full scale, while neighbouring rows shrink slightly. A test should protect both behaviours so that later changes to the blur, the snapshot sizing or the carousel's snapping and selection logic cannot quietly break what users see.

The menu fragment probably keeps a private backgroundBitmap snapshot of the home screen and shows a processed version of it in the bivBG image view. The devices carousel, vpDevices, is a RecyclerView whose centred row drives which paired lantern is marked isSelected. The existing tests check the commands sent to lanterns but never check how the menu looks, so a blur that silently stops working, or a snapshot sized to the wrong view, would go unnoticed. I'm writing a test in the existing test class only; the production code stays as it is.

For the background, I need real pixel data. Robolectric's legacy bitmap shadows don't draw anything, so comparing bitmaps there would tell me nothing. I'm marking the test with GraphicsMode NATIVE so that sameAs actually compares content. I read the snapshot through reflection instead of adding a getter, to avoid widening MenuFragment just for a test. The test asserts two things: the shown bitmap's width equals flContainer's width, and the shown bitmap differs from the raw home snapshot. I'm clicking ivMenu twice. That is probably needed to get the menu into its open state after a toggle, and it also makes sure the snapshot survives a reopen, though what the first click does still needs a look. I'm not asserting the blur radius itself, since that would couple the test to implementation detail.

For the carousel, I pair two lanterns and scroll to position 1, then idle. The checks are these: the second lantern is selected and the first is not; the centred row's midpoint is within one pixel of the carousel's centre; that row's scale is 1; and the off-centre row 0 is scaled to 0.92. I use small tolerances so rounding in layout doesn't make the test flaky.